Job J5 has two parts: setting the playing ring as the call ring, and downloading it. Only the download half is covered by a passing test. The class comment in RingSetJobTest says so: part 1 has no passing test yet. Setting the call ring depends on the user granting permission to modify system settings, and that path has no coverage at all. We want a test that shows two things. When the permission is missing, the user is told and sent to the grant screen. Once it is granted, the same action succeeds and the device's default ringtone points at the saved media item.

RingSetJobTest already opens the player, downloads the playing ring and checks that it shows among the downloads. The set-ring flow goes through the setting button (btnSetting) on PlayMusicActivity and a dialog with a call-ring row (rl_call). From the user's point of view it behaves in one of two ways, depending on whether the app may write settings. Without the grant it should show the toast "请允许修改系统设置后再设置铃声" and start ACTION_MANAGE_WRITE_SETTINGS. With the grant it should save the ring into MediaStore, set it as the default ringtone and toast "来电铃声设置成功". The grant state probably comes from Settings.System.canWrite, which Robolectric answers through AppOpsManager. So I will flip OPSTR_WRITE_SETTINGS for our uid and package between MODE_ERRORED and MODE_ALLOWED.

The harder part is MediaStore, which Robolectric does not provide. The app has to insert a row, get back an id, and open the file to write the audio into it. RingtoneManager then needs a type for that uri. I will register a small FakeMediaStore provider under MediaStore.AUTHORITY. It numbers inserted rows starting at 1, remembers their mime type (defaulting to audio/mpeg), and serves each row's file from the cache dir. That is simpler than mocking the app's code, and it exercises the real write path.

The test runs both halves in order on the same player. The denied attempt must not leave the dialog open, so I wait for showingDialog() to go null before granting. The success toast arrives asynchronously, after the copy. I will collect the distinct toasts seen while idling, so that a failure message names whatever the app said instead. The provider is registered only after the denied check, so the first half cannot touch it.

The test should pin down the exact denial toast, the settings intent action, and the success toast. It should also check that getActualDefaultRingtoneUri for TYPE_RINGTONE contains media/external/audio/media/1, which ties the ringtone to the row we inserted. Finally, the class comment changes to describe both parts of J5 as tested.